The marker-position holder in the camera preview view has fields named `centerX` and `centerY`, but they are actually used as the top-left corner of the drawn square. A comment has to explain the mismatch, and the names mislead anyone reading or changing the drawing or move logic. Make the field and constructor names say what the values really are, with no change to how the marker is drawn or moved.

Today `onMove` stores the incoming `_x`/`_y` into `circle.centerX` and `circle.centerY`. `onDraw` then builds a `Rect` whose `left` and `top` are those same values. Its `right` is `centerX + sizeRectangle` and its `bottom` is `centerY + sizeRectangle*1.2`. So the values are the corner of the drawable's bounds, not its centre, and the code carries a comment warning about exactly that. One fix would be to change the drawing so the rectangle really is centred on the point. That would shift where the square appears relative to the touch or move coordinates, which is a behaviour change nobody asked for. I'd rather keep the behaviour and fix the names.

The plan is to rename the `CircleArea` fields and constructor parameters to `left` and `top`. Then I update `onDraw`, `onMove`, the log message and `toString` to match, and drop the explanatory comment, since the names now speak for themselves. The class is private and static, so any other references should be inside this same file. I still need to check the rest of it, for example where the instance is constructed, so the build stays clean. A test or manual check should pin that after a move to (x, y), the drawable's bounds are exactly x, y, x+sizeRectangle and the truncated y+sizeRectangle*1.2, as before.